Translation, Homography and RenderContext2 still take and return the old Point2 type. Segment endpoints, the start and end points of a segment, now come back as the vector point type. As a result, corners(), center() and the cross helpers no longer agree with the segments they are built from, and callers have to convert between two point types. The wanted outcome is one point type, the vector point type, used consistently across translations, homography fitting and mapping, and the render context. Existing behaviour should stay the same.

Translation is built from two segments. corners() returns first.start(), first.end(), second.start() and second.end() in a Point2 array. Because the segment class now returns VectorPoint from start() and end(), that array no longer matches its elements. The same mismatch runs through center(), fromPoints(), crossAt() and resize(). I could convert at the boundary, but that would leave two point types living side by side. Homography.fitPoints, mapPoint, mapPoints, mapCoords, mapPoint3D and mapPointToCross, and RenderContext2's mapTo* methods, all pass these points straight through. So I am switching every signature and every construction site to VectorPoint in one pass instead of adding adapters.

Some things have to hold on VectorPoint, and I still need to check each one. It must have public x and y fields, a no-arg constructor and a (double, double) constructor. It must have pairWith for fromPoints. It must be a Point2D, so the (Point2D) cc cast in resize still compiles. The segment's minus() must accept it. Homography writes float-rounded x and y into the result, so VectorPoint's fields must take those values.

Other callers of these methods elsewhere in the project probably need the same rename. Tests should pin down:
- the corner order, since Homography pairs source and target by it;
- center() taking x from second and y from first;
- crossAt producing a vertical first segment and a horizontal second segment, each of length 1 and centred on the point;
- resize giving the requested lengths around the centre;
- runExample's fit mapping each source point onto its target.